Every time the chapter reader requests a rewarded ad, it starts a new countdown timer without stopping the one already running, and the timers seem to outlive the screen. Tests need a way to see how many such timers are still waiting on the main thread, to confirm only one runs and none survive closing the reader.

The test host can already drive the main looper forward with idle(Duration), but it has no way to inspect what is queued. Letting time pass to count ticks would fire the timers' onFinish, which re-arms the flags and calls loadRewardedAd again. That changes the very state under test. So I want a read-only count. A CountDownTimer posts its ticks through its own inner Handler. I can walk the main looper's MessageQueue by reading the mMessages head and following each message's next field through ReflectionHelpers. I count the messages whose target's class name starts with CountDownTimer's name, which also matches the anonymous inner handler. Messages with a null target, such as sync barriers, are skipped.

Each pending timer should have exactly one tick message queued, so the count equals the number of live timers. The walk probably depends on Robolectric's paused looper mode, where the real queue exists; I still need to check the test configuration. In second_activity, loadRewardedAd should cancel rewardTimer before replacing it. A test should then pin down two things: after loadRewardedAd runs again the count is one, and after the reader is destroyed it is zero.